The guide and popup classes that the todo-list screen sequences no longer agree on one listener contract with GuideManager. Each names its attach, show and finish callbacks differently, and some still target the old TodolistActivityWindowManager. MigrateGuideHelper also imports TodolistDatabase and setStartDrawableRes from stale packages. I want every guide to use one set of callback names and current imports so the screen builds and sequences its guides reliably.

MigrateGuideHelper is an object that implements GuideManager.Listener. It keeps the manager in a nullable field when it is attached, and onResume uses that field to reach the activity and binding. While the field is null, nothing happens. Today it overrides onManagerAttached. The other guides each use their own name: attachHost, setManager, attach, onAttach and attachToManager for attaching, and showHost, onShow, showGuide and showDialog for showing. Some report that they are done with onStepFinished and others with complete. A few still implement TodolistActivityWindowManager.Listener. I also need to move the imports to com.valmevik.todolist.database.TodolistDatabase and viewext.setStartDrawableRes.

I'll rename the attach override in this file to attachManager and keep the behaviour the same: call super, then store the manager. Across the other guides, the show step becomes onWindowReady and the finish step becomes removeListener. Each guide should keep its own null-manager guard rather than moving that check into the manager. The manager accessor changes with this. Code that called getFragmentManager() or hostActivity() now reaches activity.supportFragmentManager. The VIP badge call to setStartDrawableRes still needs a check against the viewext extension's receiver and parameters, because the call must still produce the ic_guide_vip start drawable on the vip view. Tests should confirm that attachManager stores the manager and that onResume does nothing before attachment. They should also confirm that dismissing a dialog or getting a permission result calls removeListener exactly once, and that a guide shows nothing on onWindowReady when no manager is attached.